Generated entity classes wrap every call to initEntityDefinition and initExplicitAttribute in an explicit cast to CEntity_definition or CExplicit_attribute. Those casts are noise across many files and hide the real types. The calls should read cleanly, relying on their declared result types, with no change in behaviour.

In CSolid_freedom_action_definition, the static definition field is assigned from initEntityDefinition through a cast to CEntity_definition. The static block sets action$ from initExplicitAttribute with attribute number 5, through a cast to CExplicit_attribute. The same pattern appears in CSolid_constraint, CState_definition, CConcat_expression, CFlavour and other classes. The casts compile if the helpers return a supertype, a subtype or the exact type. If the helpers now declare CEntity_definition and CExplicit_attribute as their return types, which is probably the companion change somewhere in the base entity code, every cast is redundant and can go. I still need to confirm those signatures, because without them the bare assignments will not compile.

Removing the casts does not change which attribute each field binds to. The 5 here, and the indices in the other classes, stay exactly as they are, and so do the comments about keeping them in step with the schema. I am not adding an intermediate helper or using generics, because the declared return type alone is enough. A test should check that action$ still resolves to the action attribute of the definition and that class initialization succeeds.